The spaces suite leaves several space and child-profile behaviours unchecked. A personal space's info screen should not offer a class roster. An owner who exits a space from its info screen should be sent to hand it over first, pick the new manager, confirm, and then actually leave, so the space vanishes from their list and from the server. When adding a child, a delete option should not appear yet, and picking "other" as the relation should open an empty field whose typed value, such as 外婆, is saved. Each needs a test so regressions show.

The add-child test creates 林小雨 by choosing the father relation with child_father_view and then only checks the list shows the name, today's date and "学生2信息". That never exercises the free-text relation path, where a stale value or a save that drops the typed text could hide. I'll switch it to child_other_view, assert text_content starts empty, type 外婆, confirm with bottom_select_confirm_tv, and read the saved student back from /ljj/home/getStudentList, taking the second entry's rel. I'm assuming the new child is at index 1 after 林小林, which probably matches the list order but is worth checking. Before typing I'll also assert no "删除" shows on AddChildActivity, since deleting only makes sense for a saved student.

For the owner leaving, nothing covers view_space_exit on the info screen. The flow I expect is: the first dialog's positive button leads to SpaceMoveManagerActivity, I pick 王老师 by text, press right_view, confirm the handover, then confirm the exit prompt. The test should end on SpaceManagerListActivity with "小林的成长相册" no longer listed and the space() helper returning null, so both what the screen shows and what the server holds are pinned. I'm relying on 王老师 being a member of that space in the seed data; that still needs a look.

For the personal space I want a small check that opening 小林的成长相册 shows "空间名称" but not "班级花名册". Asserting the first guards against passing just because the wrong screen opened. These sit as c6 and c10 beside the existing tests and reuse openSpace and listed, so no new helpers are needed; any app-side fixes these tests expose belong in the app code.